When a media section item is tapped, the tap sometimes reaches an old click listener or none at all. This happens when the adapter's listener is assigned after some item views already exist. Taps should always reach the listener that is set on the adapter when the item is shown.

Today `onCreateViewHolder` hands the adapter's current `listener` to `MediaSectionHolder`, and the holder keeps it from then on. The existing comment admits that views created before the listener is assigned keep the old one. Holders are recycled, so `onCreateViewHolder` may run only a few times early on, possibly before the screen wires up its listener. Those holders then keep the stale or null value indefinitely.

I'll set a click handler on `holder.itemView` in `onBindViewHolder`. It captures the bound `item` and calls `listener?.onItemClick(item)`. The handler reads `listener` when it runs, so each tap reaches whatever listener the adapter has at tap time. The safe call covers a null listener.

I'm keeping the constructor argument. The holder probably sets its own click handling from it, so I need to check that its handler and mine don't both fire or conflict. A test should create holders with the listener unset, then assign it, bind, tap, and expect the new listener to receive the bound item.